The converter class cannot be built at the moment. Many of its mode branches depend on types that do not yet exist in the project: node coordinators, read scopes, colour-space conversion, layout nodes, serializer markers and the JSON value serializer. Because of them, the whole module fails to compile, even though most callers only need the simpler modes. I want the converter to compile and keep every mode whose types are available. The other modes' code must not be lost. Until those modes can return, a request for one should fail clearly and name the mode.

Right now the transform method switches on the mode and handles a long run of cases. Some of them only need types the project already has: mode 0 ignores its input and returns Boolean.TRUE, mode 13 reads a Number and returns UnitValue.UNIT, mode 11 formats a byte as two hex digits, 17 masks before formatting, 20 lower-cases text with Locale.ROOT, and 25 lower-cases an enum name. Interleaved with these are modes 1, 2, 3, 12, 14, 15, 16, 19, 24, 26, 27 and 28. Those reach for NodeCoordinatorRef, ReadScope, BackgroundState and ColorSpaces, ModifierNode and LayoutNode, DefaultSerializer2 and SkipMarker, EnumSerializerFactory, Objects2, and Serialization.json with SerializableValue. The default branch also decodes a SerializableValue from a JSON string.

That is where the build breaks. Those types are not defined yet, so a single unresolved reference in any one branch stops the whole file from compiling, and the working modes go down with it. The fix is to take out exactly the branches that depend on missing types and leave everything else alone.

One option would be to create placeholder classes for each missing type so the existing branches compile. I don't want to do that. It would invent behaviour for colour conversion, semantics config reads and JSON round-tripping that nobody has specified, and the stubs could quietly return wrong values. Deleting the branches outright would lose work I will need later, including the note that modes 26 and 28 encode with the same JSON instance and serializer that 27 and the default branch decode with. So I'll move the branch bodies verbatim, comments included, into a file kept in src/main/aside, where they can be pasted back once their types exist.

The default branch needs care. Today any mode not listed, such as a number past 28, falls into the JSON decode. Keeping that would still need Serialization and SerializableValue, so the default has to change too. I'll make it throw an IllegalArgumentException whose message is String.valueOf(this.mode). Then a caller that asks for a parked mode gets a clear failure naming the mode instead of a ClassCastException from a JSON path. This is a real behaviour change for any mode outside the kept set, not just the twelve I'm moving. Anything that relied on the old fallback will now throw at call time rather than fail at compile time. I need to check the places that construct this converter with those mode numbers, and I'll probably find some that have to be parked alongside.

Beyond this file, the import lines for the removed types probably have to go as well. Otherwise they will keep the build red on their own. I should also confirm that nothing else in the class, such as fields or helpers, still refers to them. The parked file lives outside the compiled source set, so it needs no imports to be valid for now.

A test should fix the surviving behaviour in place. Mode 0 should return TRUE for any input, and mode 13 should return UNIT. Mode 11 should give "0a" for 10, "ff" for -1 and "2c" for 300, mode 17 should give "ff" for -1, and mode 25 should give the lower-case enum name. It should also assert that a parked mode such as 1 or 27, and an unlisted number past 28, each throw IllegalArgumentException with the mode number as the message.